The clothes set-meal edit list's item binder doesn't match the rest of the adapter code. It overrides methods named createViewHolder and bindItem, loads the cover through an unclear single-letter method on HLLoadingImageView, and looks up views through R.ViewIds rather than the standard R.id. Neighbouring adapters are moving to the MultiType ItemViewBinder callbacks, onCreateViewHolder and onBindViewHolder, along with loadImage and R.id. This binder should follow the same conventions so it compiles and is actually called by the list. Its row layout and binding behaviour must stay exactly as they are.

ClothesSetMealEditAdapter extends ActionItemBinder. Today it overrides createViewHolder, which inflates item_clothes_set_meal_edit, and bindItem. In bindItem, has_line sets the divider to VISIBLE or INVISIBLE, so every row keeps the same height. When a choice exists, the content text gets the darker a373C42 colour and the chosen name, and the cover is shown and loaded via cover.i(...) with Type.SMALL. The view holder resolves line, tv_must, tv_title, tv_content, iv_cover and ll_content through R.ViewIds. One of those lookups, tv_content, is fully qualified with com.peltebex.app.R while the others use the imported R.

The same cleanup is happening across the other binders. ClothesListGoodsAdapter and ConfirmOrderAdapter now import me.drakeet.multitype.ItemViewBinder. TeamMemberRemoveAdapter, which also extends ActionItemBinder, moves to onCreateViewHolder, onBindViewHolder and loadImage. ActionItemBinder probably sits on the MultiType ItemViewBinder, so its overridable hooks are onCreateViewHolder and onBindViewHolder. With the old names, the @Override annotations either fail to compile or the methods are never dispatched.

I'll rename the two overrides and keep their signatures and bodies. I'll switch cover.i to loadImage with the same Type.SMALL argument and replace R.ViewIds with R.id in every lookup. I could add delegating methods in the base class or keep aliases, but that would leave two vocabularies in the codebase, and the sibling binders simply use the framework names. For tv_content I'll keep the explicit com.peltebex.app.R qualifier and change only ViewIds to id. That mixed R usage is odd, though, and whether that id exists in that R class still needs a look.

Every branch in bind must stay the same: the INVISIBLE/VISIBLE divider and the placeholder path, which keeps the cover's space. ActionItemBinder itself and any callers that reference the old method names need checking, as do the remaining files that still import binder.ItemViewBinder. A test should inflate a row and bind an item with has_line true and another with it false, and assert the divider visibility. It should also check that with chooseinfo present the content text carries the chosen name and the cover is VISIBLE. Compiling cleanly under @Override confirms the renamed hooks match the base class.